Several UI classes rely on one-letter local variable names. In the template list adapter the current template is `t`. Elsewhere the single letters are `b` for a dialog button or an argument bundle, `c` for a company or for drawn text, and `l` for a text layout. In longer methods like the adapter's view binding, a reader has to scroll back to find out what `t` is. These locals should get descriptive names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

The adapter's item-binding method fetches `items.get(position)` into a local called `t` and then uses it everywhere. It feeds the selection check through `selectionListener.isTemplateSelected`, the click and check listeners, the title, and the type branches that set the template id label and the metadata `type` key. It also reads the template object's status and assignee and the create date. That is a lot of uses of one letter over a long stretch, and `t` tells a reader nothing. It also sits close to `type`, `title` and `templateId`, so it is easy to lose track of. Nothing is broken; this is purely about readability.

I am renaming it to `template`. That matches the element type `OtherTemplate` and the adapter's purpose. I considered `otherTemplate` to mirror the class name, but the code also refers to `Template.Type` constants, and plain `template` reads naturally beside them. It does not collide with anything in the method: the other locals are `title`, `templateId`, `status`, `assignee`, `date`, `statusLayout`, `assigneLayout`, `checkBox`, `view`, `type` and `format`. Java lets a local shadow a field, and I have no reason to think a field named `template` exists here; that is worth a quick look before I finish. I am leaving the misspelled `assigneLayout` alone, because renaming it goes beyond what this task is about.

The same reasoning covers the sibling classes. In the attachments dialog listener, `b` becomes `addButton`, since it is the neutral button that opens the add flow. In the two site click listeners, `b` becomes `args`, because it is the argument bundle passed to `SiteUpdateFragment.showSiteEditor`. In the company listener, `c` becomes `company`. In the text drawable, `c` becomes `drawnText`, because it holds `String.valueOf(text)` and a name like `text` is already used by the field. In the collapsible layout listener, `l` becomes `layout`. Each rename is local to its own method, so no callers change.

Edge cases are all about keeping behaviour identical. In the adapter, the checked state must still be restored before the check listener is attached, so restoring it does not report a change. The empty-`type` path must still hide the status row. A null template object must still leave the status and assignee rows at their inflated defaults. A zero create date must still print an empty string, and the "LLL dd" format must stay the same. In the text drawable, a null `text` still becomes "null" and only the first character is measured. The collapsible listener must still stay registered while the layout is null. Renaming touches none of this, but I want every occurrence replaced so nothing is left referring to the old name. Since the old identifier no longer exists, any missed use fails to compile rather than silently misbehaving.

No new test is really needed, because the logic is unchanged. Existing tests for the adapter's view binding would be the guard. They should cover the type-to-label mapping for incident, service request and work order, status visibility when the status is null or the type is empty, assignee visibility, and date formatting versus an empty string. A successful build plus those passing confirms the rename was mechanical.